The bonus credit screen's view contract no longer matches what the presenter and fragment do. The presenter opens a reward page by URL when there are no bonuses, and it passes nullable messages and mutable reward lists. The contract should be brought in line so the screen builds and routes these calls correctly.

Right now BonusCreditView declares showMessage with a non-null String and showBonuses with a List. The presenter already calls view.showMessage4(response.url) when bonusList is empty and url is not, and the interface has no such method. The fragment overrides showBonuses with a MutableList parameter, and its showMessage4 hands the url to navigator?.showMessage. The navigator's showMessage now takes String?, so the view's showMessage should accept String? as well. The fragment can then forward it unchanged. I am adding showMessage4(url: String) to the contract and documenting it as opening the reward page. showBonuses becomes MutableList, and the presenter converts with toMutableList().

For showOptions, I am making selected a non-null String, with an empty string meaning nothing is marked. That matches the new doc comment. Every implementer of showOptions still needs a look so that it treats an empty value as no selection and passes "" where it used to pass null. Any other implementers of BonusCreditView probably need the same signature updates. A test should pin down two things. When bonusList is non-empty, showBonuses is called. When the list is empty and the url is not, showMessage4 is called with that url.